The prayer alarm worker sometimes fails to schedule the next alarm. After it shows the current notification, it starts loading today's prayer times to set the next alarm clock, but it reports success straight away. The system may then treat the work as finished, or end the process, before the next alarm is set, so the chain of alarms can stop.

Separately, the vibration and beep notification sounds point at fixed numeric resource ids. Those ids go stale whenever the app's resources change, leaving the wrong sound or none.

Both need fixing so the alarms keep firing with the right sound.

Right now `doWork` builds and posts the notification, formats today's date, calls `setupAlarm(currentDate)`, logs and returns `Result.success()`. `setupAlarm` only subscribes to a Room query on `Schedulers.io()` and observes it on the main thread. The subscriber that copies the rows into a mutable list and calls `setAlarmClock` therefore runs some time after `doWork` has already returned. Once the worker has returned success, WorkManager sees the work as done and may let the process go. If the process is killed before the main-thread callback runs, no next alarm gets set. That fits alarms that quietly stop.

The fix is for `doWork` to wait until scheduling has really finished. The smallest way to do that within the current structure is a `CountDownLatch` of one. `doWork` awaits it after calling `setupAlarm`, and each subscriber path counts it down. I could turn this into an `RxWorker`, or call `blockingGet` on the query, but either one reshapes both query branches and the disposable handling. The latch leaves the subscribe-and-dispose pattern as it is. The wait is also free of deadlock: `doWork` runs on WorkManager's background executor, not the main thread, so while it blocks, the main-thread callback can still run and release it.

Every way out of the subscription has to release the latch, or `doWork` hangs. An empty result still counts down, because the `isNotEmpty` check sits inside a try block and the countdown is in its finally block. If `setAlarmClock` throws, the finally block still releases the latch. The error consumer prints the stack trace and then counts down. `setupAlarm` has two near-identical branches that run different queries, and each needs the same treatment. Only one subscription is made per call, so a latch count of one is enough.

Cancellation matters too. If WorkManager stops the worker, `onStopped` already clears the disposables, so the callbacks will never fire. Without a countdown there, `doWork` would block forever. So `onStopped` also counts down. I am not adding a timeout on the wait. The stop path and the worker's own execution limits cover the worst case, and a timeout risks returning before the alarm is set, which is the very bug I am fixing.

The sound URIs for cases 1 and 2 of `salahAthan` are built from the literals "2131820557" and "2131820550". These are generated resource ids, and they can change with any resource edit or rebuild. I will build them from `R.raw.mute` and `R.raw.beep` instead, naming the same mute resource that `createChannel` uses. The vibration pattern and the zero-vibration setting stay as they are.

A test should check that `doWork` does not return until the subscriber has run, and that `setAlarmClock` is reached for a non-empty result. It should also check that `doWork` still returns for an empty result, for a query error and when `onStopped` is called during the wait. For the sounds, a test should check that the URIs for cases 1 and 2 end in the current ids of `R.raw.mute` and `R.raw.beep`.